The map-clearing calls in the navigation screen and the route and POI fragments each use a different method name on the overlay manager. We want one agreed name for clearing overlays so every caller matches the manager's API and the code builds cleanly.

Right now NaviFragment calls getMapHolder().getOverlayManager().clearOverlays(true) in two places. One is onNodeCreate, so map taps don't open POI searches during navigation. The other is the exit path, just before handler.removeCallbacksAndMessages(null). Other fragments call reset, clearAll, clearMarkers or clear for the same job. The overlay manager's clearing method is being renamed from clearMarkers to clearOverlay in PoiMarkerController. That method only calls map.getMapController().clear(b) when the map and its controller are non-null. The class behind getOverlayManager() is probably that controller, so the old names stop resolving.

I'll rename every caller to clearOverlay(true) rather than keep aliases for each old name. Aliases would hide the fact that all these calls do the same thing. In NaviFragment I keep the true argument and the call order unchanged. Other callers elsewhere in the project still need a check. A test should confirm the project compiles, and that entering and leaving navigation still leaves the map with no overlays.